The chat view model has two streaming methods, one for chat and one for the assistant. Each has its own copy of the code that closes a reply row when the stream fails before its first event. Both copies show the "网络异常，请重试" text, clear the thinking flag on the row and post a final result. Because they are duplicated, they can drift apart whenever one is edited. I want the two streams to share one way of ending such a failed row while keeping exactly the same behaviour the user sees.

Today, in both the chat stream and the assistant stream, the onFailure handler logs the error, sets isStop, and, if no event has arrived yet (!isStart), sets isStart to true. It then builds a StreamTextBean with the failure text and the row position. It casts adapter.data[position] to ChatAIInfoBean, sets thinking to false and content to the failure text, and posts the bean to that stream's final-result LiveData. The two blocks are the same except for the LiveData they post to: sendStreamChatMsgFinalResult for chat, sendStreamAssistantMsgFinalResult for assistant.

I'll pull this into one private helper on the view model that takes the position, the ChatAdapter and the target MutableLiveData<StreamTextBean>. The isStart check and the flag flip stay at each call site, because isStart is a local of each stream call that the callback captures, and a helper can't flip it for the caller. Passing the LiveData in is simpler than a boolean or enum that picks between the two fields. It also keeps the helper free of knowledge of which stream it serves. I'll trim the inline comment so it no longer repeats what the helper's doc says about the failure text.

The behaviour should stay identical: same text, same order of mutations before postValue, same cast. That cast still assumes the row at position is a ChatAIInfoBean, as it does now. A test should force onFailure before any event on each stream. It should then check that the right final-result LiveData gets a bean with the failure text and the right position, that the row's thinking is false with matching content, and that a failure after the first event posts nothing from this path.